The generated screen classes are hard to read. The fill-parent width and height value appears as a bare -2, and the environment lookup hides a plain null-and-bound test behind a confusing ternary. Both should read clearly, with no change in behaviour.

In Job, fillParentValue is built with IntNum.make(-2). That magic number only means something if you already know the component length conventions. Component.LENGTH_FILL_PARENT names the same thing, and I expect it to equal -2, though I should confirm its value before relying on that. lookupInFormEnvironment first stores hasEnvironment. It then computes hasEnvironment ? isBound(name) : hasEnvironment and negates the result. When the environment is null, that expression is false, so the default is returned. Otherwise it is isBound(name). So the condition reduces to "form$Mnenvironment == null || !isBound(name)". Written that way, the short-circuit || keeps the null guard and drops the temporary.

The Resources screen has the same -2 literal, so I'm changing it the same way, and other generated screens probably need a look too. A test should check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound. It should return the bound value otherwise. It should also check that Width and Height still receive the fill-parent value.